The pie series always takes its starting angle from the chart's static settings value, so the first slice can't be positioned per element or changed while the chart is running, e.g. to rotate the pie. Layout should honour the angle carried by each element node.

Right now `layout` reads `elementNode.settings.startAngle`, subtracts 90, takes the remainder modulo 360 and adds 360 when the result is negative. This gives `this.startAngle` in 0..360; a setting of 30 becomes -60 and then 300. Because the value comes from the settings object, anything that rotates a node or gives it its own first-slice angle is ignored. I'll read `elementNode.angle` instead and keep the same normalisation: the -90 offset, the modulo, and the negative fix-up. I'm not adding a second rotation offset on top of the settings value, because that would split one concept across two fields.

Elsewhere, the element node needs an `angle` field, and it should probably start from `settings.startAngle` so charts that never rotate draw as they do today. That initialisation still needs checking. A test should confirm that the default node gives the same `startAngle` as before (30 → 300), that a changed node angle moves the first slice, and that negative values and values above 360 still land in 0..360.